The request-parameter types have unclear names. `ConnectionInfo` is really a connection request, and the shared base `RequestParams` sits next to a sibling type named `RequestParams2`. This makes the code hard to read and casts easy to get wrong. The connection overview screen, its launch arguments and its cached params should use the clearer connection-request and base-request types, matching the rest of the codebase.

Today the overview screen deserializes its "request_params" argument with `RequestParams.deserialize` and casts the result to `ConnectionInfo`. It keeps `cachedRequestParams` typed as `ConnectionInfo?`, and the `createArguments` factory in the `RESET_INDEX` companion takes a `ConnectionInfo`. The names hide what these objects are. `ConnectionInfo` reads like a result, yet it is the request the user built. `RequestParams` versus `RequestParams2` tells you nothing. The renamed types are `ConnectionRequest`, the base `Request`, and `DepartureRequest` for the second one. I am adopting those here, not adding aliases or wrappers, so there is one vocabulary across the project.

This screen only needs its declarations updated: the lazy `requestParams`, the cached field, and the factory parameter. The deserialized object must still cast to the connection subtype. The "request_params" key, the "offline" flag with its false default, and the logic in `createRequestInfo` that prefers the view model's last-emitted params stay as they are. The other users all need the same renames: the dual-source view model, the history store (which uses `deserializeAs`), the input validator, the widget updater, the cache-key utility and the option UI. Any leftover reference is probably caught by the compiler. A test should round-trip a connection request through `createArguments` and back through the screen's argument parsing, and check that it still comes out as a `ConnectionRequest`.